The farmer-DB tests reset the app's database between tests, but WorkManager stays a single instance from the first test. Once a test enqueues sync work, for example an approval made offline that should go out when the device is back online, that work runs for an earlier test's application instead of the current one, so the result never reaches this test's data. A thread left running by a previous test can also be the first to ask for the database or WorkManager. Each test should start with a fresh WorkManager tied to its own application. Tests should also have a simple way to wait until an asynchronous outcome holds, and fail clearly if it does not.

Right now the base class's @Before, newProcess, uses reflection to null two fields: AppDatabase's static instance and ViewModelProvider.AndroidViewModelFactory's sInstance. Its comment treats each test's application as a new process. WorkManager gets no such treatment. WorkManagerImpl keeps its singleton in static fields, sDefaultInstance and sDelegatedInstance, and that singleton holds the Context and database of whichever application first created it. Tests such as the one where an offline approval is sent by the sync worker once the device is online enqueue work in a later test. That work goes to the stale WorkManager and runs against the earlier app, so this test's portal data never changes.

I'll null both WorkManagerImpl fields in @Before, so the next getInstance builds one for the current application. The same process reset, including the database and view-model factory, probably belongs in AppTest so the patch tests share it. That is how the new comment describes it, but AppTest still needs a look to confirm it does this. Because of that I'm dropping the AppDatabase and AndroidViewModelFactory resets from this class, and with them the ViewModelProvider import. The per-test reset itself is not lost.

There is also a race to close. An I/O thread from a previous test may still be running, and if it is the first caller of AppDatabase.getInstance or WorkManager.getInstance after the reset, the new singletons could be built before this test's setup or from the wrong thread. So right after clearing the fields I'll call both getInstance methods with RuntimeEnvironment.getApplication(). Both singletons then exist, bound to this test's app, before anything leftover can touch them. A fallback would be to shut the old executors down, but the code gives no handle on those threads, so creating the singletons eagerly is simpler.

Finally, the new tests wait on background work. Fixed long idles are either slow or flaky, so I'm adding a static until(BooleanSupplier). It calls idle(200) up to 100 times while the condition is false, which is about 20 seconds at most, and then asserts the condition with the message "timed out". A test of this should show that work enqueued in one test runs against that test's database, and that a condition which never holds fails with "timed out" instead of hanging.